A plain binary option in the active list that carries no payout of its own takes its payout from the session default. Before the server's settings arrive there is no default payout, so the row cannot work out a P/L for that option. Today the row should not break and should not show a made-up figure in that window. Once the settings arrive, the row should show the in-the-money profit at the default payout for plain options, for both CALL and PUT. Traders need a correct P/L on every row as soon as the payouts are known.

In ActiveBinaryRow, the winning branches for CALL and PUT read order.getPayOutPerc(). When that is null, they fall back to clientDelegate.getBinaryPayoutEvent().getZeroRefundPayout() and multiply the result straight away. AbstractSessionController returns its binaryPayoutEvent field as-is, and that field has no initial value. Early on, before anything assigns it, the fallback probably dereferences null. Even when the session object exists, a payout of null would make the multiply fail. The payouts the server sends with its settings go into the VelleRexRepository keyed by order type. The session's getter never looks there, so the plain options' default payout probably never reaches the rows by that route.

I plan to have getBinaryPayoutEvent() return the repository's entry for OrderType.REG when there is one, and fall back to the field otherwise. The field will start as an empty BinaryPayoutEvent, meaning "no payout yet", so the call chain is never null. I could keep copying the settings into the field at the moment they arrive, but reading from the repository keeps one source of truth and follows later updates without extra wiring. The row still has to cope with a null zero-refund payout. In both the CALL and PUT win branches, it should return early and leave the P/L alone for that tick, not show zero or a guessed amount. Options that carry their own payout are unaffected.

The test clears the repository and builds a CALL struck at 1.09950 and a PUT at 1.10050, both with no payout. It feeds both rows a tick that puts them in the money and checks that the P/L text of both is empty. Then it sends settings with REG payouts over every API session and waits until getPayoutsByType() is non-empty. After the same tick is fed again, each row should read "80.00 USD" on an amount of 100.